Several test classes each carry their own helper for tapping a module on the main screen and getting the screen it opens. They differ slightly: one waits for a started activity, another idles the main looper and then waits for pending HTTP calls. The service-authorization tests keep a private copy of this logic. I want one shared way, available to every app test, to tap a module and receive the resulting activity, so that the tests behave alike and a change to how modules open only needs fixing in one place.

Right now the service authorization test class has a static helper that dispatches the module key through the message router with `R.id.top_center_lean1` as the view id and the main activity as context. It waits until the shadow of the main activity shows a started activity, then builds a `ServiceAuthActivity` from it with `next`. The older grids test has its own `open` helper that does nearly the same thing, but it idles the main looper instead of waiting, then waits for the HTTP client's dispatcher to drain. This duplication is why the two can drift apart.

I am moving the tap itself into the common test base class as a generic method that takes the main activity, the key and the expected activity class. This class then calls that method with `ServiceAuthActivity.class` for both the property module and the bus module keys. I am not folding the "wait for answers" step into the shared method. The authorization tests act on the page before any network answer matters. One of them even swaps in an expired token before clicking authorize. So draining requests first could change what they check. The grids test keeps that extra wait in its own thin wrapper. Once the helper moves, the `R` and `MessageRouter` imports here are unused and can go.

The base class probably needs to wait for the started activity the way the old local helper did, rather than only idling the looper, since a module may open asynchronously. I still need to check how the shared version decides the activity has started. The existing assertions on the name text, the permission text and the expired-token path should keep passing unchanged, and they are what pin down this behavior.